The Unity activity tests still log users in through a test-only shortcut that posts straight to the server's login endpoint and writes the token into preferences. They also check the contest count by matching raw get_info text. The main-page test sets MainPageActivity.instance by hand instead of opening the page. These shortcuts skip the app's real login dialog and navigation, so the tests can pass while the real flow is broken. The tests should log in, open pages and read the user record the way the app does.

Today UnityActivityTest calls Device.login(), which posts a made-up QQ account to Constant.loginSuccess_uploadUrl and stores the token in the preference file itself. The contest test then checks the result with Device.post against Constant.getInfofromserver and a substring match on "\"contest_count\":\"1\"". dismissDialogClosesTheMainPage assigns MainPageActivity.instance from an activity that was built but never set up, with a comment saying activity_main isn't written yet. None of this touches the login dialog, the token file, or the code that opens MainPageActivity. I'm removing these helpers from Device, and PhotoPickerTest is moving off them too. So this file has to switch over as well, or it won't compile.

For login I'll use LoginDialogTest.logIn(unity, R.id.qqloginImg). It drives the real dialog by clicking the QQ button, the same way App used to, and returns the token. For the server check, LoginDialogTest.serverUser(token).getContest_count() goes through the app's own get_info parsing instead of string matching, so an assertEquals on "1" is exact. In the dismiss test I'll call unity.openEventPage(), take the next started intent from shadowOf(unity), and build MainPageActivity from that intent with setup(). The activity then registers itself the way it does in the app, and I assert on that local instance finishing. That also makes the test depend on openEventPage really starting the main page.

The upload-failure test also needs a real login before UploadPicture, so it gets the same call. Logging in through the dialog waits on the real flow, which is probably slower, but it checks the full path. The tests should pin down three things: dismissDialog finishes the page that openEventPage opened; a recorded picture saved with saveRecData bumps contest_count to "1"; and the upload path shows the expected toasts for a logged-in user.